Several account pages' Hilt bases on DonnerActivity each carry the same copy of the activity-component plumbing. That means each one has its own lazily built component manager with its lock and injected flag, and its own override that takes view models from the Hilt factory. Keeping these copies in step is error-prone. The shared behaviour should live in one place so that each page base only registers its own injector.

Hilt_ChangePhoneVerifyOldPhoneActivity extends DonnerActivity directly and implements GeneratedComponentManager. It holds a volatile componentManager, a componentLock and an injected flag. It builds the ActivityComponentManager with double-checked locking in generatedComponent(), and it overrides getDefaultViewModelProviderFactory to wrap the default factory through DefaultViewModelFactories. Hilt_FollowActivity, Hilt_MyProfileActivity, Hilt_ReportUserActivity and Hilt_EmailSignInActivity repeat the same body word for word. The only thing that differs between them is the ActivityInjector passed in the constructor: its cast target and its index, which is 2 here. I'll pull the shared part into one abstract HiltDonnerActivity in the same package and have each Hilt_ class extend it. The constructor keeps registering its own injector through addOnContextAvailableListener.

I'm keeping the fields public and under the same names on the new base because the injector probably reads `injected` on the activity. Per-class interfaces or a helper object would still leave every class with the boilerplate, so they don't solve the duplication. The overrides stay final, as they were. The field has to stay volatile so other threads never see a partly built manager, while the lock and second check make sure only one manager is created even with concurrent calls. Each class's doc comment needs updating to point at the new base. Other Hilt_ classes that still carry the copy should be checked and probably moved too. A test should confirm that generatedComponent() returns the same component on repeated calls, that view models still come from the Hilt factory, and that injection still runs once the context is available.